The per-tap counter that decides when a click shows the progress dialog and navigates after a delay has a different field name in each activity: prefValue, savedValue, launchCount. The same concept reads as three different things, so the click listeners are harder to follow and maintain. It should have one clear name everywhere.

In RestartPinClickListener, the PINActivity branch reads pinAct.prefValue. When the value modulo 3 is zero, it shows progressDialog and posts a SearchNavigator. On any other tap it opens PinSearchActivity directly. After either branch it increments the field and writes it to prefs with putInt. Other listeners do the same thing on fields called savedValue (MainActivity-style hosts with the modulo-2 check) and launchCount (MobileNumberActivity). The value is always a tap counter, so I'm renaming every one of these to tapCount. That means the field declarations in each activity also change, and so does wherever they're loaded from prefs, which I still need to find and check.

This is a rename only. The modulo checks, delays, and the null key passed to putInt all stay exactly as they are, so when and where each tap navigates doesn't change. A test should confirm that counts 0 and 3 take the delayed path, that 1 and 2 open directly, and that the counter is saved on every tap.